When the detail funding screen is closed or its requests are cancelled while loading, failure handling still runs as though the network had failed. Users can see a failure state, an error snackbar, or a try-again prompt for a request that was deliberately abandoned, and the UI may be touched after the user has moved on. Cancelled calls for the product, profile, funding history and the general request should end quietly. Real failures should keep showing the same messages and retry options as they do now.

Each Retrofit callback in DetailFundingActivity treats every onFailure the same way. The product schema request calls showDataFailed and shows a custom snackbar. The profile request and the GeneralSchema request call checkDialogDismissable and then handleLoadFailure with the try-again and cancel listeners. The funding history request dismisses the dialog and shows a snackbar. Retrofit also calls onFailure when a call is cancelled, usually with an IOException-style "Canceled" throwable. So cancelling a call, probably on teardown or before a reload elsewhere in the activity, shows an error the user never caused and may even offer a retry.

I'll check call.isCanceled at the top of each of these four onFailure bodies and do nothing when it is true. I could inspect the throwable's type or message instead, but that is brittle and depends on how Util.parseFailure formats things. The call object already reports cancellation directly. I also keep the guard in each callback rather than adding it inside handleLoadFailure, because two of the paths never go through that helper.

One edge case is the dialog. On cancellation, checkDialogDismissable is skipped as well, so a progress dialog is left alone. That seems acceptable when the cancel comes from the screen going away, but if anything cancels a call while the screen stays open, I still need to check whether it dismisses the dialog itself. onResponse is unchanged. A test should cancel each call and verify that no snackbar, failure view or retry dialog appears. It should also check that a genuine failure that is not a cancellation still produces the existing snackbar or handleLoadFailure behaviour.